The request entities in this package mark their JSON keys with several different annotations: JsonField, createPayloadsIfNeeded and PayloadKey. GetPromotionLStyleRequestEntity uses JsonField. Every request entity should declare its wire field names the same way, with Gson's standard annotation. That keeps serialization consistent and means readers no longer have to work out what each custom annotation does.

Right now GetPromotionLStyleRequestEntity tags each field with JsonField and a key string: customerType, page, pageSize, action, tEtag, longitude, latitude, domain, keyword, provinceIds and phoneNumber. Its sibling entities use JsonField, createPayloadsIfNeeded or PayloadKey for the same purpose. It is unclear whether the serializer in use reads all three annotations the same way. I want the request package on one convention, so I am moving this class to Gson's SerializedName in the same pass as the others. I am replacing annotations, not removing them. Dropping them and relying on field names would work only by coincidence, and it would break if fields are renamed later.

Every key string has to stay exactly as it is, including the odd tEtag casing. The types and defaults also stay the same: page is an int defaulting to 1, customerType is an int, and the FeatureFlags and UserSession imports are unchanged. Two things still need a look: that RequestEntity is serialized through Gson, and whether anything else still imports JsonField. A test should serialize a populated instance and assert the exact JSON key names.